The personalization questionnaire activity no longer compiles against the shared base classes. The view-binding accessor interface now exposes the binding as a readable and writable property and no longer has separate get and set functions. The loading/content/error base activity is no longer generic over a binding type, and its data callback now receives a non-null value. The activity should build against these contracts again and behave exactly as before: the same binding lifecycle, the same results on submit and on back, and the same failures when the binding or data is missing or wrong.

Right now P13nQ11eActivity extends BaseLceActivity parameterised with ActivityPersonalizationQuestionnaireBinding. It implements BindingAccessor with a getBinding() and a setBinding() that both delegate to bindingHolder. In onCreate it builds the binding by hand and stores it with setBinding before setContentView. It then reads it back three times, once each for the list, the submit button and the back button, each time with `getBinding() ?: throw IllegalStateException("Binding is not initialized!")`. showData accepts Any?, casts it to QuestionnaireViewData, submits data.items to the adapter and reads the binding the same way.

The need comes from the shared contracts. BindingAccessor now declares the binding as a property, and BaseLceActivity takes no type argument. showData's parameter is non-null Any. The other activities that implement BindingAccessor are being moved the same way: FeedbackActivity, TripActivity and AuthVerificationActivity all replace their function pair with an overridden var. So this file has to follow or the build breaks.

I keep bindingHolder as the only place the binding is stored. I override `binding` as a var whose getter and setter forward to bindingHolder.binding, the same shape the other activities use. A backing field would also compile, but it would leave bindingHolder unused, and lateinit is not allowed on the nullable property type. Call sites become a plain assignment `binding = inflatedBinding` and reads of `binding ?: throw ...`. The messages and exception types stay as they are. In showData the local `val binding = binding ?: ...` shadows the property. A local is not in scope inside its own initializer, so the right side still refers to the property, and at most there is a shadowing warning. FeedbackActivity uses `this.binding` for clarity, and I could do the same. I drop the type argument from the BaseLceActivity supertype and make showData take Any.

On edge cases: the binding is still assigned before any read, so the ordering the existing comment depends on holds. Making showData non-null only narrows what callers may pass. Any non-QuestionnaireViewData value still fails the cast with ClassCastException, as the comment says. It still needs a look whether BaseLceActivity ever delivered null here. If it did, that path now has to be handled on the base side. Other subclasses of BaseLceActivity and other BindingAccessor implementers not yet updated also need checking, because they fail in the same way.

A test should confirm that after onCreate the property returns the inflated binding that was stored through the holder. It should check that showData with a QuestionnaireViewData submits its items to the adapter. It should check that the submit button still yields RESULT_OK and calls onPersonalizationSubmitted, and that the back button yields RESULT_CANCELED. Reading the binding before it is set should still throw IllegalStateException with "Binding is not initialized!".